The type-registration block in the ServedLicenseTrackerStub constructor is harder to read than it should be. Before it registers the array, bean and enum mappings, it declares eleven local Class variables. Each one is assigned exactly once and then passed straight into typeClasses. The property-copy loop in the call setup also carries a redundant cast to Object. I want this code tidied so each mapping reads as its name, class, serializer and deserializer and nothing else. Registration order and behaviour must stay exactly as they are, because the serializer lists are matched to typeNames and typeClasses by position.

Right now the constructor declares a run of Class locals up front, from macrovisionUserArrayClass through permissionsClass. In each mapping block, one of them gets a class literal such as MacrovisionUser[].class or ServedLicenseState.class on one line and is handed to typeClasses.add on the next. None of these variables is read anywhere else in the lines I'm touching. They are one-shot temporaries that double the length of each block. They also make a reader wonder whether a value is reused later, which is exactly the question the existing comments try to head off for qName.

The fix is to pass the class literal straight into typeClasses.add. Nothing is lost, because the literal is the whole meaning of the variable. Then I drop all eleven declarations. qName stays as a reused local on purpose. The comment in the array section explains that it is first added to typeNames as the array's own name and then reassigned to the item element name for ArraySerializerFactory. That reassignment pattern matters, so I leave qName and componentQName alone.

I also considered replacing the repeated blocks with a helper that takes the name, class and factories. The code hints at it, since the comment calls each block "the same four parallel adds". I'm not doing that now. Array entries add factory instances built from qName and componentQName, while bean and enum entries add factory classes, so one helper would need two shapes. A helper would also change the structure more than this cleanup needs. Keeping the inline form keeps the four lists visibly parallel and the order unchanged. Order is the real invariant here, because serializerFactories and deserializerFactories are matched to typeNames and typeClasses by index.

The only other edit is in the call setup. The loop over super.cachedProperties calls call.setProperty(key, ((Object) (super.cachedProperties.get(key)))). The get already yields an Object, and setProperty accepts one, so the double-parenthesised cast adds nothing. I remove it and keep the enumeration, the String cast on the key, and the surrounding lock comment unchanged.

For edge cases, the one real risk is that the wrong literal ends up in a slot. Examples would be ServedLicenseUserPermissions[].class where ServedLicenseUserPermissions.class belongs, or a block losing its array suffix. I'll check each replacement against the variable it replaces. permissionsArrayClass held ServedLicenseUserPermissions[].class and permissionsClass held ServedLicenseUserPermissions.class, so those names don't match the types word for word and are easy to mix up. The enum entry for ServedLicenseState must keep its EnumSerializerFactory and EnumDeserializerFactory pairing.

A test should build the stub and check that the four lists have equal length and the expected order. Each QName should line up with the right class and the right factory kind: array factories for the ArrayOf names, bean factories for the beans, and enum factories for ServedLicenseState. A round-trip serialization of an array type and of ServedLicenseState would probably be the most convincing check, if the project already has fixtures for that. It should also confirm that the cached properties still reach the Call.